The favorites screen's view model exposes its item list and error streams as untyped values. Observers must cast blindly, and a wrong type shows up only as a runtime crash. These streams should carry their real one-shot event types, so the fragment can observe them safely and handle each event only once.

Today FavoritesViewModel declares favoriteItems and errorEvent as X_2<Any>. Nothing at compile time says what gets posted to them. The fragment-side callback casts the value to a list of items (currently List<BasicItem>) or to GenericErrors depending on its mode, and a mismatch only throws ClassCastException. These are one-shot signals: a page of results, an error. Left as plain values, they can also be redelivered to a new observer after a configuration change, which would re-show an error or re-apply a page.

I type them as X_2<UiEvent<List<ItemHolder>>> and X_2<UiEvent<GenericErrors>>, using the list element type the fragment already works with. This lets an observeEvent helper on LiveData hand out each event's content once. The alternative is to keep Any and cast more carefully in the callback, but that only moves the risk around. Several things need updating together: the producers that post to these streams must now wrap values in UiEvent, FavoritesCallback's mode 1 must cast to List<ItemHolder>, and the fragment's imports have to point at the new helper locations. Tests should pin down that an emitted items or error event reaches the handler once, and is not delivered again when it is observed a second time.